On the about screen, choosing "register with Facebook" from the register dialog opens the Facebook login, but the outcome never reaches the app. Cancelling or finishing the login leaves the registration hanging. The about screen should deliver the login's result back so the flow ends correctly.

AtmoshotAboutActivity opens the register dialog through AtmoshotDialogFactory.showRegisterDialog and passes itself as the host. When the user picks Facebook, the login is probably started for a result from this activity. The activity has no onActivityResult override, so the returning result reaches the base implementation and nothing hands it to the Facebook SDK. The login's callback (success, cancel or error) therefore never fires. Other screens that host the same dialog probably already forward the result, and that needs a check.

I plan to override onActivityResult, call super first, and pass requestCode, resultCode and data to FacebookLoginHelper.getCallbackManager(). The shared callback manager decides whether the request code belongs to it, so I don't filter codes here. A test should click aboutRegister, pick the first dialog entry, and confirm that no "login cancelled" appears in the LoginManager log. It should then feed RESULT_CANCELED back for the started intent and check that the cancellation is logged.